The P2P ad form's "assets" load should report which assets are available (USDT, TON, USDT on BSC, BNB). Today it reads the wallet's general status instead, so the asset picker does not reflect per-asset availability. This matters especially when the form is reopened after the user already has an ad of their own.

StateSupplier hands out one source per kind. Kind 0 calls WalletApi.loadRates, and anything else calls TradeService.watchPrices. Kind 1 calls WalletApi.observeStatus, and refreshAd pairs that with the "assets" load. That load needs the availability of each asset, which probably depends on the country, the config's P2P master switch and USDT. The general status stream is the wrong source for it, so the picker is not fed what it shows. I'll point kind 1 at WalletApi.observeBanks, which reports the assets' availability. I'll leave kinds 0 and default alone and update the class comment to match.

The form's layout changes with this, so the node numbers shift. "Bank transfer" appears at [16] in some tests; others just wait for "] Bank transfer". The tests in P2pJobsTest, P2pBondJobsTest, P2pTradeJobsTest and P2pStandingJobsTest should tap by id (#544, #585, #579) and match the new indices. The test should also cover the case where the user has an ad of their own. Going back from my ads and pressing the new-ad button again must still open the form and reach "[16] Bank transfer". The form must keep reading assets from observeBanks, not from the caller's ads.